Three things are wrong in the ad helper. Location updates keep running while the host activity is paused, which drains battery, and they are not registered again on resume. When the phone reports no device id, requests go out with "visitorid=null" instead of the synthesized visitor id that is saved for later runs. And getAdWithNotification, called while a listing is already showing, does not report success even when new results arrive. Pausing should stop location updates and resuming should restart them. Devices without an id should get the synthesized visitor id. Successful fetches should always notify success.

pause() stops the flip timer and persists tracking data, but it leaves the helper registered as a LocationListener. resume() reloads the tracking data and restarts the timer, and that is all it does. So on pause I call removeUpdates(this) on the LocationManager. On resume, inside the mPaused branch, I request updates again with LOCATION_UPDATE_TIME_DELTA and LOCATION_UPDATE_DIST_DELTA, using the first entry of getAllProviders(). That still needs a look at the initial registration, so resume matches it. If the provider list is empty, get(0) would throw, which is worth keeping in mind.

For the device id, telManager.getDeviceId() can return null. Long.parseLong(null) then throws before the numericDeviceId == 0 branch runs, and that branch is where the id is read from preferences under PERSISTENCE_KEY. The catch path probably leaves deviceId null, which is where "visitorid=null" comes from. The smallest fix is to treat null as 0, so it takes the same route as an all-zero id. I prefer that to adding a separate branch.

In the search-result handler, a non-empty listing builds mNextSearchResults, but bannerUpdateSuccessF stays unset there. The success notification probably depends on that flag, so I set it in that branch.

The tests should pin down three things. The listener should be missing from the shadow LocationManager after pause() and present again after resume(). The visitor id should match "VISITOR" followed by digits, be stored under "AdKit.DeviceId", and appear in the request. A second getAdWithNotification while a listing shows should yield exactly "[succeeded]".